The progress-update coroutine in DownloadTaskListener is started through the synthetic launch$default helper, which depends on a magic bitmask and on default-argument plumbing. The wanted outcome is an explicit, readable launch call whose context and start mode are spelled out, with unchanged behaviour.

Right now, when downloadServiceScope is initialized, the listener wraps fileDownload in a ProgressUpdateCoroutine. It launches that through BuildersKt.launch$default with null context, null start, a lambda calling progressUpdateCoroutine.run(continuation), and the mask 3 plus a trailing null. The mask tells the helper to fill in the first two defaults. That is opaque, and it breaks quietly if the helper's default layout ever differs. Otherwise the code throws an uninitialized-property exception for downloadServiceScope.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the defaults resolve to, so the coroutine should still start immediately in the scope's own context. The lambda and the else branch stay untouched. Other call sites that use launch$default are probably worth checking too. A test should confirm that progress updates still run once a download starts, and that an uninitialized scope still throws.